The loader that turns a taxi configuration record into a provider drops the trip planner settings. The server's route-suggestion data includes price label, pickup texts, backdrop, button and map marker, but none of it reaches the provider. The trip planner needs these to show the provider with its own look.

Today the loader reads the record's metadata into a TaxiProvider: its id, analytic name, name, short image as icon, payment context, app info and dashboard config. It ignores metadata.suggestRoutes, so the trip planner has nothing provider-specific to draw. I plan to build a trip-plan config the same way the dashboard config is built. It holds taxiPriceLabel, pickupTimeText and futurePickupTimeText as given. It turns the backdrop and map marker image ids into persistent images with toPersistentImage. The button reuses the CTA text from suggestRoutes and the provider-wide ctaTextColor and ctaBackgroundColor, so it matches the dashboard button.

When suggestRoutes is absent the config stays null. Missing images become null fields. TaxiProvider gains a field for this and a constructor that takes it. The old seven-argument constructor stays and passes null, so other callers keep working. A test should cover three cases: a record with suggestRoutes and both images; a record without suggestRoutes, where the config is null; and a record without a marker. It should also check that the button colours match the dashboard's.